When one of the ranged requests fails partway through a multi-threaded download, the download call still returns normally once every worker has finished. The failure only appears as a printed stack trace, so callers treat a truncated or holey file as complete. A failed segment should make the download call fail with that error, so a broken image is never mistaken for a finished one. The progress count shared across threads should also stay accurate.

Right now each worker's run catches any exception, prints it, and still counts the latch down. The method then waits on latch.await() and returns as if all went well. Nothing records that a segment failed, so the caller cannot tell. Beyond that, completeLength is bumped outside the synchronized(file) block, so concurrent adds can be lost. The input stream is never closed, and on an exception the connection is never disconnected.

I'll keep the countDown outside the try so the latch is still released on failure. The worker will store its exception in a field, error. After the await, downloadstart closes the file and throws that error if one was set. I'd rather collect and rethrow after every thread finishes than abort early, because the other threads are still writing to the shared RandomAccessFile. Closing it under them would just cause more failures. If several segments fail, only one stored exception gets thrown. That is fine, since the caller only needs to know it failed. The field is written by workers and read by the waiting thread after the await, and I'm probably relying on the latch to make that write visible. completeLength moves inside the synchronized block. I'll also close bis and, in the catch, disconnect cn when it was opened, which means declaring cn before the try.

The test should point the backend at a path it can't serve and assert that downloadstart throws, rather than returning quietly. The existing byte-for-byte comparison still covers the success path.